The merge-ringtone list screen no longer builds against the current versions of our shared APM, permission, preferences and download libraries. Several methods it calls have been renamed, and the standalone error-reporter class it imports is gone. The screen needs to compile again and behave exactly as before. That means the same merge-flow start, error-code and end reports, the same storage-permission check on return from settings, the same one-time guide tip, and the same ringtone download setup. Until it compiles, the whole app module cannot build, so nothing else can ship.

This fragment lists local music for merging and reports each step of that flow. When the merge page opens, it calls ApmTracker.getInstance().startRecord(ApmEvent.ringCross, -2L). Each decode or transcode failure calls ApmErrorReporter.reportError(ApmEvent.ringCross, "00", n, true) with its own code: 12, 6, 8, 9, 7, 1 and 3. When the merge finishes, ApmReporter.reportEnd closes the event. The screen also checks storage permission after returning from the grant page, reads a stored boolean to decide whether to show the guide tip, and sets up a download task through DownloadManager2.

The cause is that the libraries under it have moved. ApmErrorReporter no longer exists, and custom error codes now go through ApmReporter.reportCustom with the same argument order. The tracker's start method is now start. The end-of-flow report is ApmReporter.report. PermissionChecker exposes hasPermissions. The three-argument boolean read with a default is now CommonPrefs.getBooleanOrDefault. The DownloadManager2 call takes the name setCallbackEnabled. Sibling screens are being moved the same way: the video-set page gets getBooleanOrDefault, hasPermissions and start, and the upload page gets reportCustom and getIntOrDefault. So I treat this as one mechanical rename across the module, not as a change in behaviour.

I could add a small local wrapper that keeps the old names and forwards to the new ones. That would shrink the edit, but it would leave two vocabularies in the codebase and hide the real API from anyone reading this screen. The other screens are calling the new names directly, so I do the same here. I drop the ApmErrorReporter import. ApmReporter is already in scope, because reportEnd is called through it.

Every error code and its arguments must stay the same: "00", the same numeric code, and the true flag. Downstream dashboards probably key on those values, so a changed code would quietly break the statistics. The guide check must keep false as its default. That way a fresh install with no stored value still shows the tip. I should not switch to the two-argument getBoolean. The video page now uses that name for what used to be getBoolean2, and its default behaviour may differ. The permission check still passes a single WRITE_EXTERNAL_STORAGE string. I need to confirm that hasPermissions accepts one permission, likely as a varargs parameter. The download setup is the part I am least sure of. The old call passed false to setPaused, and the new method carries the same false. I will check in the download manager that the new method really is the same flag under a new name and that false still means the same thing. If it is not, the argument has to change rather than just the name.

Beyond this file, the remaining callers of the old names in the module need the same update. That is work in progress across other screens, and a build of the whole module will show which ones are left.

For verification, compiling is the first check. After that, a test or manual run should confirm the following. The merge flow starts tracking on entry. Each failure path still sends its exact error code under ringCross. Completion sends the end report before progress resets to 0. The guide tip appears only when the stored flag is unset. The permission branch starts loading music only when storage is granted. The queued ringtone download still starts with the same callback state as before.